In the shared base activity, the field holding the remote-config helper is called `dialog` and the method that creates it is called `initDialog`, although neither has anything to do with a dialog. This misleads anyone reading or extending the activity. The field, the setup method and their comments should be named for what they are, remote-config setup, without any change in behaviour.

Today `BaseActivity2` keeps a `RemoteConfigManager` in `helper` and the `RemoteConfigHelper` built from it in a nullable `var dialog`. `initDialog` creates each one only when it is null, so repeated calls reuse the same instances. The `remoteConfigHelper` getter calls `initDialog` and returns `dialog!!`, and `onCreate` calls `initDialog` before login so the callbacks have the helper ready. The word "dialog" appears in the field, the method and two comments, but nothing here builds or shows a dialog. The `dialogCallback` local is a separate matter and I'll leave it alone.

I'll rename the field to `configHelper` and the method to `initRemoteConfig`, and reword the KDoc and the `onCreate` comment to match. The lazy null checks, the non-null guarantee of the getter and the call order in `onCreate` stay exactly as they are. Both members are public, so I still need to check subclasses and any Java callers (`getDialog`/`setDialog`, `initDialog`) and move them to the new names. A test should pin down that `remoteConfigHelper` is non-null after `onCreate` and returns the same instance on repeated calls.